The Xiaomi interstitial adapter emits no ad-process logging when an ad finishes loading, fails to load, or is closed. When we trace an interstitial's lifecycle in the logs it simply goes missing, which makes it hard to diagnose load failures or compare its behaviour with other placements. These three lifecycle events should be reported through the shared ad-process logging, in the same way as elsewhere.

Right now MiInterstitialImpl's onAdLoaded stores the MMInterstitialAd in mPlatformAdSafety and notifies the listener. onAdLoadError and onAdClosed only forward to the listener obtained from mObvavoLoadAdConf. None of the three leaves a trace. I'll add calls to the common AdLoaderFactory.printAdProcess helper, passing load_ad_success, load_ad_failed and close_ad from AdProcess together with this and mPlatformAdSafety. This probably matches how other adapters already report these events, so the interstitial lines will look the same as theirs. Both of those types live in com.obvavo.ads.core, so I'll bring in that package with a wildcard import next to the existing com.obvavo.ads.* one. Logging from inside the adapter keeps the listener contract as it is.

Ordering needs some care. On success the log must come after mPlatformAdSafety.set(ad), so the helper sees the loaded ad. In the error and close paths I'll log before notifying the listener, because a listener might tear down or reload the ad. On load failure mPlatformAdSafety is probably still empty, so printAdProcess has to handle an absent ad; I'd want to confirm that. A test should check that each callback emits exactly one entry with the right AdProcess value, and that listener notifications behave as they do now.